In the share screen, the field that holds the deduplicated share targets has the generic name `arrayList`. That name says nothing about what the list contains, so the de-duplication loop is hard to follow. The field should get a name that describes its role, one share target per app package. This is a readability change only, and the share behaviour should stay exactly the same.

When sharing is set up, `Frame_Share` queries the package manager for activities that can handle the share intent and stores them in `shareTargets`. It then walks that list. Each time it meets a package name for the first time, it records the name in `seenApps` and copies the `ResolveInfo` into `arrayList`. Next it clears `shareTargets` and refills it from `arrayList`, then clears and nulls both helper lists. The existing comment explains why clearing before `addAll` is fine: the helper is a separate list. But "arrayList" only describes the type, so a reader has to work out its purpose from the loop.

I'm renaming the public field to `uniqueTargets`, updating every use in this block, and changing the comment so it refers to the new name. The logic stays as it is. That includes the raw `ArrayList` type and the null-out afterwards. Widening this to generics or restructuring the loop would turn a rename into a behaviour change. Because the field is public, I still need to search the project for any outside references. The ad container field in `Frame_Single` is getting the same kind of rename. A test should confirm that duplicate packages still collapse to the first matching activity and that the original order is kept.